The replication DB-properties storage is full of explicit casts to PhysicalStorage around every lookup of a substorage. Some expressions, such as the read paths in getDbProperty and getAllKeys, are hard to read because of the nested parentheses. The same kind of leftover cast shows up elsewhere, for example around cloned search and projection queries and around toString() results. I would like these redundant casts gone so the code reads plainly and the compiler stops flagging them. Behaviour must stay exactly the same: writes still go to every substorage, and reads still come only from the bound one.

Today the class fetches each substorage with replicationStorage.getSubstorages().get(i) and casts the result to PhysicalStorage before using it. putDbProperty does this when it builds a PutDBPropertyCallable for each substorage. It does it again when it looks up the substorage whose uid it logs after checking each future, and a third time inside the error log call. getDbProperty and getAllKeys wrap the lookup at getBoundSubstorageIndex() in a cast just to reach getDBPropertiesStorage(). None of these casts decides anything. They are noise left from when the list's element type was probably not known to the compiler.

My plan is to drop the casts and let the declared element type of getSubstorages() carry the type. This only compiles if that method returns a list of PhysicalStorage or a subtype, so I need to confirm its signature on the replication storage. If it is still raw or typed too widely, I have to tighten it there rather than keep the casts here. Keeping the casts "just in case" would hide the type in one spot and defeat the clean-up. Adding local helper variables would be a larger edit than the problem calls for.

Nothing should change at runtime. With a typed list the compiler still inserts the same checked conversion, so a wrongly typed element would fail the same way as before. The fan-out loop over getSubstorageCount() stays the same. So does the ordering of futures against substorage indices, the failed flag and the per-substorage logging. The error message still uses the substorage's getUid(). The related casts in the query helper go the same way. Removing the SearchQuery and ProjectionQuery casts around XCloneHelper.clone probably relies on clone returning its argument's type, which I should check. The (String) casts on toString() are simply dead.

For tests, it is enough to pin the existing behaviour. A put should reach every substorage, and a failure in one should still be logged and mark the operation as failed. getDbProperty and getAllKeys should read only from the substorage at the bound index.